The capability screen no longer builds against the current Pantry design-system components or the reworked capability view model: parameter names on the compose view, top-nav buttons, pre-execution tips and the setting editors have changed, and the view model's dismiss, confirm and apply actions were renamed. Beyond compiling again, the fragment has grown too large to read or test. Its screen body, bottom-sheet content, tip collection and error snackbar should live outside it. Tip streams should be collected only while the view is resumed. The screen should also offer a way into attachments.

Today the fragment does everything itself. In onCreateView it calls pantryComposeView with a `variant` argument. Its Compose tree wraps the screen in AppBarContainer and PantryScaffold with a PantryTopAppBar that has back and help buttons. The sheet content chooses between an edit-setting sheet and an info-module sheet. In the view lifecycle scope it collects temperatureUnitCelsius and temperatureRange with flowWithLifecycle, which pauses below STARTED, and feeds them back into the view model. For each error event it calls showSnackbar with SnackbarDuration.Indefinite. All of this uses parameter names the shared components no longer accept: `variant`/`vector` on TopNavButton, `reviewText`/`confirmButtonText` on ButtonTipText, `tip`/`type`/`showTip`/`showButton` on PreExecutionTip, and `viewEntity`/`onDismiss`/`onValueChange` on the CookingModeEdit* composables. It also calls view model methods that were renamed.

The fix in this file has two parts. First, I move call sites to the new names. The compose view takes `statusBarPaletteTone`. TopNavButton takes `paletteTone` and `leadingIcon`. ButtonTipText takes `buttonText` and `expandedButtonText`. PreExecutionTip takes `message`, `media`, `userDismissable` and `isLoading`. The editors take `editSettingPickerEntity`, `onCancelEditSetting` and `onConfirmEditSetting`, and the time editor takes `minAllowedInSeconds`/`maxAllowedInSeconds`. On the view model, dismiss becomes onDismissSetting, confirm becomes onStartCapability, value change becomes onApplySetting, and onSelectSetting is passed to the screen content. The attachments route now names its argument `capabilityId`. PreExecutionTipBottomSheet accepts a nullable MediaType. EditSettingBottomSheet reads `setting?.viewEntity`, which now appears to be nullable, so a setting with no entity shows an empty sheet body instead of failing.

Second, I pull the heavy parts out into code outside the class and have it receive the fragment. That covers the screen content with its top bar, the sheet content, the two tip observers and the snackbar call. I could pass each dependency separately, but the extracted pieces need the view model, the snackbar host, the navigation helpers and the sheet composables. Making those members internal keeps the fragment as the one owner and avoids long parameter lists. The cost is wider visibility inside the module, which is acceptable here. goToDeviceTip and goToAttachments become internal too. goToAttachments is now wired as the attachment click. goToDeviceTip is no longer passed to the screen as an onInfo callback, so where the help action now lives, and whether anything still calls it, needs a look.

The behaviour changes need care. Tip collection moves from STARTED to RESUMED, and I update the comment to say so. Each stream still gets its own launch, because collect never returns. The error event still launches a new coroutine per message, since showSnackbar suspends until dismissal and the host queues messages. The Indefinite duration is no longer set in this file, so the duration is whatever the extracted helper chooses, and I should confirm it matches what is wanted. The info-module sheet goes away from this fragment. When the sheet reaches Hidden, the dismiss fires only if currentlyEditingSetting is non-null, no longer also for showInfoModule.

The lateinit errorSnackBarHostState is still assigned during composition. Error events are observed on the fragment lifecycle, so an event that arrives before the first composition would still throw on that read; this change does not address it. Other fragments in the module are moving to the same component names, such as TopNav `size`/`horizontalPadding`/`content` and BottomSheet `icon`/`onClose`. I have to keep those consistent, and remove the now unused imports for SnackbarDuration, flowWithLifecycle, arrowBack and outlinedHelpOutline.

Tests should check these points. Hiding the sheet calls onDismissSetting only while a setting is being edited. The edit sheet renders nothing when viewEntity is null. The tip observers stop collecting when the view drops below RESUMED. Two error events queue two snackbars. goToAttachments passes deviceId, applianceModuleId and capabilityId from the arguments and does nothing when deviceId or capabilityId is missing.